When a billing request fails without a response body (a timeout, a dropped connection, no server reachable), the app says nothing. In the billing manager, the screen's cancel listener is never called and no error event is posted, so screens wait forever, for example while saving a bill. The patient's own bill list does the same: its loading spinner keeps turning and no error appears. Every failed billing request should end with the usual "Something went wrong" error, body or not, so the user can retry instead of staring at a stuck screen.

Each onFailure handler in BillingManager is wrapped in a single check on responseBody being non-null. Inside that check it decodes the body to a string and logs it under the "failure-" tag, then calls listener.OnCancelListener with the "Error : Something went wrong..." text when a listener exists, and posts an Event with code -1 on the EventBus. One handler has no listener and only posts the event. Another reports the body through AppUtils.reportApiError instead of logging it, and its comment says the event is its only signal. The first handler's comment states the current behaviour outright: a failure with no body reaches neither the listener nor the EventBus.

That check is the whole cause. A network-level failure usually arrives with a null body, and those are the failures a user on a weak connection hits most. The body only matters for logging or reporting, but the user-facing notification sits inside the same block. So the body-less cases fall through with nothing told to anyone.

The fix is to keep the null check only around the work that needs the body, meaning the string conversion, the log, or AppUtils.reportApiError. The listener call and the event post move out of it and run unconditionally. I am not adding a separate branch with a different message for the no-body case. Screens already listen for the -1 event and this exact text, and a single path means the two cases cannot drift apart. Another option is to build a fallback string from the Throwable, but that changes what gets logged and reported. It is also not what was asked.

This applies to all six handlers in this class: the four that have a listener, the one that only posts the event, and the one that uses AppUtils.reportApiError. The first and last comments need rewording so they describe the new behaviour, because leaving them as they are would state the opposite of what the code does. MyBillingPatientActivity has the same pattern in its own onFailure. There, progressView.setVisibility(View.GONE) and the event post sit inside the body check, so they move out too, and its comment changes to say the spinner is hidden even without a body. Other screens probably repeat this pattern against other endpoints. They still need a look, but I am limiting this change to billing.

Edge cases: a failure that does have a body must behave exactly as before, with the same single listener call and the same single event. Moving the calls after the block, rather than copying them, keeps that from doubling up. The listener stays null-guarded. Calling OnCancelListener on a failure with no body could reach screens that never saw it before. Since it is the same callback they already handle for failures with a body, that should be fine.

Tests should use the unreachable-server helper. For BillingManager, addBillingItem with a recording listener should lead to a -1 event being awaited, and the listener's cancel callback should fire exactly once. Checking that it fires once also guards against a duplicated call. For the patient bill screen, building MyBillingPatientActivity with no server should produce the -1 event and leave the progress view GONE.